The ad library has a number of local names that say nothing or mislead, and they slow down anyone reading or changing it. In the rewarded-video helper, the singleton field is named utilAdmob, which does not match its class. The Admob rewarded-video unit id read from preferences sits in a variable called just `v`. The same kind of naming appears in the launcher, the loader callback, the FCM helper, the popup view, the service and the preferences singleton. The wanted outcome is names that say what each value holds, with no change to how any of it behaves.

In AdmobV the singleton is kept in a static field called utilAdmob. getInstance and set both return it, so the name shows up five times and always suggests some other utility class. Both initialize and loadVideoAds read two ids from SharedAds: the app id goes into idAdmob, which is clear, and the rewarded-video unit id goes into `v`. That `v` then appears in the guard condition, in the LogAds message, in the loadAd call and in the failure branch of initialize. The log line already prints the label "idAdmobV" next to it, so the intended name is plain. I want the variable to match that label.

The fix is a pure rename, so I am not changing any conditions. The guard in both methods stays the same: network available, !isAdmobV(), and both ids non-empty. initialize still calls onAdmobVFailed only when one of the ids is empty. loadVideoAds keeps its else branch that starts the fallback chain. I am also leaving the comments about the listener being replaced and about the fallback chain alone, because they describe behaviour that is not changing. I could factor out the repeated id lookup shared by the two methods, but that would change structure in a change meant only to improve readability. I leave it for another pass.

The same kind of cleanup applies across the module. In Run, Adsshow(context, INT_QA) only builds an intent for LoadService and starts it, so a name like startLoadService with a `command` parameter says what it does. The extra key CommonVL.INT_QA stays as it is, because LoadService reads it. The local `bub` becomes `bubble`. LoadApiData.OnLoadDataApi.onLoadApi takes a parameter named dataDuoDuong, whose meaning is unclear. I rename it to `data` in the interface and in the anonymous implementation in LoadDataUtils. Parameter names are not part of Java's override matching, so the two only need to agree for readability. In FcmUtils, `tokkenId` becomes `token`. In PopupWindowView, a field called linearLayout actually holds a RelativeLayout, and `assManager` should read `assetManager`. In LoadService and SharedAds, the name preferMngService is used both for a local and for SharedAds' own singleton field, and both become `sharedAds`. The parameter of SharedAds.setRadomAds is named idDrawable, but the value is stored as a random-ads count under KEY_RAMDOM_ADS, so `count` fits better. I am leaving the misspelled method and key names as they are, because callers elsewhere may rely on them.

The edge cases here are about names, not behaviour. Every renamed identifier is private, local or a parameter, except the Run method, which is private as well. That means no caller outside its class needs updating. I still need to search for any remaining reference to the old names, in particular any other code that implements OnLoadDataApi, in the files not listed here. I also need to confirm that the new name `sharedAds` does not shadow anything inside those methods. In LoadService the local is declared inside onStartCommand. In SharedAds the renamed static field is only used inside getInstance and set.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and that the existing flows act as before. A rewarded video should still load when both ids are present and the device is online. onAdmobVFailed should still fire when either id is empty. The LoadService command extra should still reach the service under the same key.